The parental control PIN popups call the TV validate button with parameter names that disagree with each other and with the other shared Auvio components: one call uses `enable`, `focusProperties` and `containerColor`, the other `isValid`, `onNext` and `buttonColor`. The popups should use the button's unified parameter names, `enabled`, `focusOrder` and `backgroundColor`, so that callers read alike and both popups behave as they do today.

Right now `ParentalControlCheckPinCodeTvPopup` passes `enable = canValidatePinCode == true`, a `focusProperties` lambda that assigns `it.left` and `it.right` to the button's own requester, and `containerColor` set to grey CCCCCC. `ParentalControlCreatePinCodeTvPopup` passes the same kind of settings to `AuvioTvButton` under other names: `isValid = true`, `onNext = { next = focusRequester }` and `buttonColor`. The same ideas carry different names at each site. The shared components are being moved to one vocabulary, with `AuvioButton` taking `text`, `enabled` and `backgroundColor`, so these calls need to follow. Adding aliases beside the old names would only keep the confusion alive, so I switch both calls to `enabled`, `focusOrder` and `backgroundColor`.

The focus lambda probably takes its scope as a receiver now rather than as `it`, so the check popup's lambda becomes `left = button; right = button`. The create popup's lambda keeps `next = focusRequester` unchanged. The comment above the create button still mentions `isValid` and `onNext`, so I reword it to say `enabled` and focus order. Behaviour must not change. The check popup's button stays enabled only when `canValidatePinCode` is exactly true, so null or false keeps it disabled. Left and right focus stay on the button, onward focus in the create popup lands back on the same button, and the grey background stays the same. A test should check these three things in both popups.